The Google Drive authentication activity starts the account chooser and the consent screen with bare request codes (100 and 200). It then matches the results against the same literals in onActivityResult and in a comment. These numbers say nothing about their meaning. They can also drift from the request codes the Drive engine itself uses. The activity should refer to the request codes the engine already defines for choosing an account and for requesting a token. Behaviour must stay exactly the same.

Right now the activity starts AccountPicker's choose-account intent with request code 100. When getToken throws UserRecoverableAuthException, it starts the recovery intent with 200. onActivityResult switches on those same two literals. The 100 branch reads KEY_ACCOUNT_NAME and calls engine.storeKey. The 200 branch clears isAuthActivityRun and, on RESULT_OK, retries the token fetch. A comment near onPostExecute also refers to "request code 200", which explains why the activity stays open while a consent screen runs. The codes are magic numbers, repeated in pairs, with nothing that ties them to the Drive engine.

I plan to replace every occurrence with GDriveEngine.CHOOSE_ACCOUNT and GDriveEngine.REQUEST_TOKEN, and to make the comment name REQUEST_TOKEN. I will not add private constants in the activity, because the engine is the natural owner of the Drive request codes. Sharing its values keeps any other place that uses those codes in step. No other file needs to change for this, but I still need to confirm that both constants exist on GDriveEngine and are accessible from here. They must be static final ints with constant initialisers, or the case labels will not compile. They must also hold distinct values, or the switch will not compile because of duplicate labels. If their values differ from 100 and 200, that is fine, since both the start and the match now use the same name.

Behaviour should not change. A test should check that an account-picker result with RESULT_OK still reaches storeKey. It should also check that a consent-screen result resets isAuthActivityRun and, on success, fetches the token again, so that the activity still finishes only when no consent screen is pending.